On current Android versions, the buttons and links in the office web pages that call into the app through the `android` JavaScript object do nothing. This affects editing a repair request or an assignment, sending, replying to or editing mail, and sending a repair request, homework, another application or a comment. The WebView no longer exposes these shell methods to page script, so tapping them never opens the native screen. Pages should reach these actions again, and the tests should exercise them the way a real page does, not by calling the Java methods directly.

`BasePage` registers itself as the page's `android` object. It offers plain public methods such as `goToBxEdit`, `goToMailSend`, `goToMailReply`, `sendBaoXiu`, `sendHomework`, `sendQtsq` and `sendComment`. Each one dismisses the loading bar if it is showing, then starts the next activity with the fade transition. From API 17 onward, the WebView only bridges methods marked `@JavascriptInterface`. None of these are marked, so the page's `android.goToBxEdit('…')` calls silently fail. The current tests hide this because they call `p.goToBxEdit(...)` straight from Java on the test thread.

The direct fix is to import `android.webkit.JavascriptInterface` and annotate each method the pages call. I prefer this to lowering the target SDK. I also prefer it to wrapping the methods in a separate bridge object, because the methods already live where the activity state and `overridePendingTransition` are. The bodies stay as they are. However, these methods now run on the WebView's bridge thread rather than the UI thread. Whether dismissing `loadingBar` and starting activities from there holds up still needs a look. The tests should surface any problem.

The tests need a helper that behaves like the WebView. It looks the method up by name and argument count. It fails if the method lacks the annotation, invokes it on a separate "JavaBridge" thread, rethrows any failure, then lets the main looper run. The repair, logout, mail send and mail reply tests switch to that helper. The review test probably should not, because the page refers to `android.sendcomment` in lowercase. That test should go through the footer button the page sets up, and then tap it.